Several helpers called from the tile-transition and panel-building code in DCSuper have names that say something other than what they do. Read at the call site, the code looks wrong or confusing. The names should match the real behaviour so the logic can be read and maintained safely, with no change in behaviour.

When the tile changes, DCSuper calls GameScreen.matchesSlot to decide whether to clear visited state and whether to reset layer1.phase. It sets the phase from owner.getDuration(newTile). While building panels, it gates building each panel on owner.canSelectLevel(frame). None of these names describes what the helpers actually check or return. The check is really whether a key is enabled. The value loaded into phase is a count of load steps, not a duration. The panel gate asks whether a screen is available, not whether a level can be selected. "getDuration" also probably collides in meaning with an audio method of the same name that really returns a sequence id, which is being renamed too.

So I rename them to isKeyEnabled, getLoadSteps and isScreenAvailable. I update every call site across the project together, and I leave the arguments alone. The argument order differs between the two key checks, (oldTile, newTile) in one and (newTile, oldTile) in the other, and that must be kept exactly as it is. The inline comment that still says canSelectLevel needs a look. A test should confirm that tile transitions, phase values and panel building behave exactly as before.